Our components each build and update observable UI state by calling MutableValue and its update extension directly, in both Kotlin and Java code. We want all state creation and updates to go through one shared entry point, so the behaviour can be changed or instrumented in a single place.

Today SpinnerComponent holds visibleState as a plain MutableValue(false). Its show and hide methods run on a single-threaded main-dispatcher scope, adjust count, and flip the flag with visibleState.update. The same pattern recurs in the users, cheques, shift, summary, counter and cash box components. The Java presenters call MutableValueBuilderKt and MutableValueExtKt directly. So no one place owns how state is created or written.

I route construction through StateFactory.create and writes through StateUpdater.update(state) { ... }. Passing the state as an argument, rather than calling an extension, keeps the call shape the same from Java. I keep the declared MutableValue types, so the public properties and anything observing them probably need no change. The count logic and the dispatcher are left alone. A test should confirm the spinner still goes visible on the first show, and goes hidden only once count drops to zero or below.